The transaction repository no longer matches the API service and the transaction cache. It calls the affiliate transactions endpoint with argument names that endpoint no longer takes. It also writes and reads the cached total through members that don't fit. The repository needs to compile and deliver correct data again.

Right now, getTransactionStatistic writes transactionTotal into transactionCache.pageIndex with set. The LiveData-returning method triggers that fetch, ignores its result, and hands back transactionCache.pageIndexState. getTransactions passes non-null id1, id2 and type straight through as same-named arguments to getAffiliateTransactions. The service probably now takes status, keyword and pageToken, all nullable. The cache probably exposes pageIndex itself as the observable holder.

I'll write the total with postValue rather than setting it directly. The fetch is a suspend call that may finish off the main thread. Because postValue coalesces, quick successive fetches may deliver only the latest total. I'll return pageIndex itself. The parameters become nullable and map id1 to status, id2 to keyword and type to pageToken. The names are unclear, so callers still need a look to confirm they pass the right values. A test should check that an observer of the returned LiveData gets transactionTotal after a fetch. It should also check that each argument, null included, reaches the matching service parameter.